The contacts list screen in the app module still binds to a layout binding generated in the core module. That ties the screen to core's layout and its view names, so the app cannot shape this screen with its own list-with-refresh layout. I want the screen to use the app's own layout binding while behaving exactly as it does today: the pull-to-refresh indicator, the "notifications disabled" banner that opens the app settings when tapped, the paged contact list with injected banner ads, and the profile header bound to the view model.

Right now `ContactsListFragment` gets its views through `viewDataBindings<FragmentContactsListBinding>()`, imported from the core module's databinding package. The fragment reaches into that binding in a handful of places. `notificationStatus` gets a click listener that calls `openAppSettings`, and its visibility follows `state.notificationsEnabled.not()`. `list` is the RecyclerView that `setupList` configures with a `LinearLayoutManager` and the selection dispatcher, that `PwAdViewInjector` injects ads into, and that the paging collector works with. `refreshLayout` mirrors `state.isLoading`. Finally, `profile` is assigned the view model.

The need is to move the fragment onto the app's own `ListRefreshBinding`. In that layout the same views have different ids. The banner view is `container` and the RecyclerView is `itemList`, while `refreshLayout` keeps its name. So the change is mostly a rename. I will swap the binding type, drop the core binding import, and point each use at the new id. I considered keeping the core binding and only restyling it, but that keeps the app dependent on core's layout, which is the thing I am trying to remove.

For the profile variable I will call `setProfile(viewModel)` explicitly instead of using property syntax. It has the same effect on a generated data binding, and it reads unambiguously. The view model and its factory now come from `app.navigation` through explicit `ContactsViewModel` and `ContactsViewModelFactory` imports, along with `NavigatorImpl`, so the `by viewModels { ContactsViewModelFactory }` line resolves to the app's types. I still need to confirm that the `profile` variable in the new layout is declared with a type that accepts this `ContactsViewModel`.

One thing needs a look. The fragment passes a `LayoutIds.fragment_contact…` layout id to `ContactsListBaseFragment`. `viewDataBindings` probably binds whatever view that id inflates, so that id has to produce a layout whose generated binding is `ListRefreshBinding`. If it does not, binding will fail at runtime, not at compile time. I also have to make sure `container` is the whole clickable banner and not some inner wrapper, because it receives both the click listener and the visibility toggle. `itemList` must be the same RecyclerView that sits inside `refreshLayout`, or swipe-to-refresh and the ad injector will be attached to different lists. The ordering in the paging collector stays as it is: refresh state, then banner visibility, then `dispatcher.onItems`, then the paging arm/disarm on `itemList`.

A test should pin down the observable behaviour through the new layout. The refresh indicator follows `isLoading`. The banner is visible exactly when notifications are disabled, and tapping it opens the app settings. Items from `uiState` reach the RecyclerView, and scrolling on an incomplete list still triggers loading more. The profile header shows data from the view model. An instrumented fragment test with a fake view model state covers this without depending on ads.